The generator's update-tick procedure checks each generator-type flag ("Solar", "Geothermal", "Hydroelectric", "Carbon", "Biofuel", "Redstone", "Hypercube") by comparing an already-boolean result with `== true`. Sibling procedures in the mod do the same with `== (true)` and `(ProcedureSuccess) == true`. The comparisons are noise. They make long nested conditions harder to read and invite lint warnings. Please clean up these redundant boolean comparisons so each condition tests the flag directly. Generation behaviour must stay exactly the same for every generator type: the same chances, the same amounts and the same item consumption.

Today the tick procedure has seven branches, one per generator type. Each branch builds an anonymous object whose `getValue(BlockPos)` reads a named boolean from the tile entity's data via `func_74767_n` and returns false if there is no tile entity. The result is then compared with `== true` before the branch body runs. For Solar, the body checks two world conditions and then rolls for 0.5 LU. The body for Hypercube consumes a unit from slot 0 and adds a flat 100 LU. None of these bodies need to change.

There is no bug here, only readability. `getValue` is declared to return a primitive `boolean`, so `x == true` is identical to `x`. Autounboxing and null never come into play, because the tile-data read and the `false` fallback both give a primitive. That is the edge case I would otherwise worry about. If any of these helpers returned `Boolean`, dropping the comparison would change a null from false to a NullPointerException. Here every one returns `boolean`, so the rewrite is purely syntactic. The generated conditions are already deeply nested in parentheses, and the redundant comparison hides where each condition ends.

I could invert the style and write `!= false`, or pull each flag into a named local before the `if`. A local would be cleaner, but it restructures every branch and moves the anonymous-object evaluation. I want a change small enough to verify by eye. So I only delete the `== true` suffix and keep the call in place. Evaluation order and short-circuiting then stay exactly as they are. No call moves ahead of a check that currently guards it, and the tile entity lookup stays lazy per branch.

The same pattern appears elsewhere and should be fixed in the same change for consistency. In the redstone infuser GUI button procedure, the "Hyperbond" and "Hypercube" checks use `== (true)`. Removing that means I have to count the closing parentheses carefully so the surrounding `&&` groups still match. In the circuit crafter procedure, the "Circuitry" gate uses `== true` inside a compound condition with the `LamaUnits >= 100` check. Its `ProcedureSuccess` and `ProcedureSuccessBasic` checks compare local booleans with `== true`. Those locals are probably primitive `boolean`, and I should confirm that before simplifying. Any other procedure in the mod using the pattern probably deserves a look too, though it can wait.

Since behaviour should be unchanged, the main safeguard is that everything still compiles with balanced parentheses. A focused test would set each flag on a tile entity in turn and confirm that only that branch runs. For Hypercube, which has no random roll, the test would check that slot 0 loses one item and that the world's LU rises by exactly 100. With no tile entity present, the test would check that nothing changes. For the infuser and crafter, I would assert that the 100-unit gate still blocks crafting below the threshold and that the success sound still depends on the flag.